The navigation action class for the scheduler app stores its captured state in public fields with dollar-prefixed names. One of them, the pager state, is called the "settings" pager even though it is the pager the back and restore actions scroll to a main tab. This makes the class hard to read and suggests the wrong pager is being moved. Please give these fields and the matching constructor parameter plain, accurate names, matching the cleanup of similar action classes. Navigation behaviour, the constructor's argument order and the meaning of each variant must not change.

Today `SchedulerAppAction` holds `$currentScreen`, `$scope` and `$settingsPagerState` next to `variant` and `argument`. In variant 0, the back action, it reads the current `Screen` from the state. For some screens it sets `MainWithTab(tab)` and runs `ScrollToTabAction` on the pager within the scope. For a top-level screen it finishes the `Activity` taken from `argument`. The restore path maps a `NestedSubPage` to `SubPage.INSTANCE` and anything else to `MainWithTab(fromTab)`, then scrolls the same pager to `fromTab`. In every use, that pager is the one paired with `MainWithTab`, so "settings" misnames it. The dollar prefixes carry no meaning for anyone reading the class.

I rename the fields to `currentScreen` and `scope`, and the pager field and constructor parameter to `mainPagerState`. The other action classes already got the same treatment, for example `ScreenActionHandler`, `StateResetAction` and `PreferenceUpdater`. I could strip only the dollar signs and keep `settingsPagerState`, but that leaves a name the code contradicts. Merging the fields into a holder object is another option, but it would change the constructor's shape. I keep the constructor's parameter order (argument, scope, currentScreen, pager, variant) exactly as it is. Callers that pass arguments by position therefore still work without edits.

The fields are public, so any code elsewhere that reads `$currentScreen`, `$scope` or `$settingsPagerState` directly would break. I still need to search the project for such reads and update them. Nothing in the control flow changes, so a test should pin the existing behaviour:
- Back from a nested sub-page stores `SubPage`, and back from a sub-page stores `Home`.
- Restoring from a `NestedSubPage` yields `SubPage`, while other screens yield `MainWithTab(fromTab)` with a scroll to `fromTab`.
- Back from a top-level screen finishes the activity when the argument is an `Activity`.